Each generated binding class in the app uses its own copy of the click-forwarding helper and the text-setting adapter. These copies live in several packages (callback, app.binding, app.databinding and others), and the callback method goes by a different name in each one: _internalCallbackOnItemClicked, onClick, onBindingClick, _internalCallbackOnClick. That makes the bindings hard to read and easy to break when one copy changes. I want every binding, starting with the consent row, to use one shared click listener with one callback method name. For text I want the standard androidx data binding TextViewBindingAdapter instead of the local copies. Click and text behaviour must stay the same.

The consent row binding implements callback.ClickHandler.Listener. In its constructor it creates mCallback1 as a ClickHandler with source id 1, and it overrides _internalCallbackOnItemClicked. That callback reads mConsent at click time, so a reused row acts on whichever consent it currently shows. For text, it calls bindingadapters.TextBindingAdapters.setText on the title, the link and the eligibility checkbox. The ViewBindings helpers handle visibility, style and the description. Other bindings do the same job with their own copies of the listener class and method names. That duplication is the whole problem: nothing is broken, but there are too many ways to do one thing.

I'll move this class onto the shared app.listeners.BindingClickListener and implement its nested ClickHandler interface. The callback becomes handleClick(int, View), which the listener calls with the stored source id. I'm not reconciling each local copy by hand, because one class with one interface name is the only way to stop the names drifting apart again. For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter comes with the data binding library, so there's no reason to keep a local wrapper. The click body itself doesn't change: it still reads mConsent at the moment of the click.

The edge case I care about is text. I need to check that the local TextBindingAdapters.setText treats null and unchanged text the same way the androidx adapter does. The androidx one probably skips setting text that hasn't changed, and a local copy might not. The eligibility checkbox is a TextView subclass, so passing it to the androidx setText should be fine. The ViewBindings calls stay as they are.

Beyond this file, every binding that implements one of the old listener interfaces has to move to BindingClickListener.ClickHandler and rename its override to handleClick. That includes the subscription row, the top-up delete dialog, the dashboard tiles and the payment card. The subscription row also needs CompoundButtonBindingAdapter for its checked state. Once nothing references the old listener and adapter classes, they can go. A test should click the consent link and check that handleClick receives source id 1 and acts on the consent bound at that moment, including after the row is rebound to another consent. It should also confirm that title, link and checkbox text are set as before.